Tapping a train in the recent-trains list currently behaves like tapping a fresh search result: it opens the train database and saves the train if its number is not already stored. The recent list should only open the screen chosen by the "option" extra, without touching the database, so a plain tap never writes anything and the saving stays with search results.

Right now RecentTrainClickListener reads five text views from the tapped row (number, name, from, to, type), plus the type text a second time as s5. It creates a TrainDatabase, calls countTrainsByNumber and, if that returns 0, calls insertTrain before routing on the "option" extra. That save step is really the search-result behaviour, which SearchResultClickListener now carries with identical routing. For a recent row it is probably redundant at best, and it costs a database open and query on every tap. I'll drop the database work and the four reads that only fed insertTrain, keeping just train_num and the type text that is sent as train_json. I could fold both listeners into one with a "save" flag, but they are bound to different activities, and a separate read-only listener is simpler to reason about.

The routing stays as it is: "2" opens spot, "4" fare, "3" availability, "1" schedule, all with method "2", and anything else opens schedule with method "3". I'll shorten the doc comment so it points to SearchResultClickListener instead of repeating the mapping. A test should check that a tap on a recent row leaves the database row count unchanged. It should also check that each option starts the right activity with train_num, the type text as train_json, and the expected method string.